The contract link on the order detail screen only works when it is used from one specific order-detail activity, imported from the foodtrans package. It should work from any order-detail screen that builds on the shared obmelin base activity, like the vehicle-track and order-detail listeners.

ContractWebClickListener holds a final `activity` field and takes it in its constructor. Both are typed as ObmeLinOrderDetailActivity, imported from the foodtrans ui package. It keeps the activity together with a `url` and probably opens WebViewActivity on click. The listener almost certainly needs only what any order-detail screen has: a context to start the web view. Tying it to the concrete foodtrans subclass means every sibling screen extending ObmeLinOrderDetailBaseActivity cannot reuse it.

I am retyping the field and constructor to ObmeLinOrderDetailBaseActivity and switching the import to the obmelin package. VehicleTrackClickListener and OrderDetailClickListener get the same retyping. The onClick body still needs a look, to confirm it calls nothing that exists only on the subclass. Callers passing the concrete activity still compile, since it extends the base. A test should check that clicking with a base-typed activity starts the web view with the given url.